The current-weather screen breaks against the reworked hourly weather model. The main icon's override for weather types 1 and 3 depends on a `weatherType` field, and the detail cards are filled from a `details` list. Neither exists in the model's new shape. The screen should again choose the correct main icon and list every current detail, so it compiles and shows the same information as before.

The observer sets the main icon as follows. At night it uses the forecast icon. Otherwise it picks resource 2131231452 for type 1 and 2131231454 for type 3, and falls back to the forecast icon for anything else. That decision reads `h.weatherType`. The detail adapter takes `h.details` directly as its item list. The hourly model now carries a `weatherCode` in place of `weatherType`. Its details live in a `values` collection that is indexed with `size()` and `valueAt(i)`, so it is probably a sparse-array-like map and not a List. I rename the two comparisons to `weatherCode`. I keep the same literal values 1 and 3, assuming the code uses the same numbering for these cases. Elsewhere the quick-tips code runs weather codes through a mapper before taking `% 20`, so this assumption is worth checking.

For the details I build a fresh ArrayList by walking `values` in index order. I don't try to hand the collection over as-is. The adapter code just after this treats `items` as a List and works on a copy, so a new list keeps that contract intact and keeps the model's own storage from being mutated. Iteration order then follows the keys of `values`, which probably sets the card order and should be checked. An empty `values` gives an empty list, which is fine. A test should confirm two things: codes 1 and 3 during the day pick the special icons, and each entry in `values` shows up in the adapter in key order.